The short card binding no longer lines up with the short card model it displays or with the child bindings it feeds. It still reads a field, calls getters and click handlers, and uses child setters by names that the current model, base binding and child bindings do not use, so the card cannot build or bind. The binding should read the model's present API and drive the footer, header, image and new-apps preview through their present setters. The card's visible behaviour (visibility, texts, colours, key-value rows and both click actions) should stay the same.

Today the binding stores the bound model in mModel and copies it from there in both executeBindings and _internalCallbackOnClick. The executeBindings pass reads a long list of values off the model: the new-apps child model, the new flag, action-button visibility and text, title, label, video visibility, the maximum key-value rows, subtitle, key values, whether the description is hidden, and whether the title margin is small. It then pushes the model into the footer, header and image child bindings, and the new-apps model into the preview. The two click callbacks call onCardClicked and onActionButtonClicked. All of these names follow an older shape of ShortCardModel and of the child bindings, and the related bindings in the project are being updated to current names in the same way.

The cause is a rename mismatch, not a logic error. The base ShortCardBinding probably declares the field as model, so I write to and read from this.model. This also reaches the field past the local variable named model in executeBindings, which still hides it. On the model side I map each old accessor to the current one: getNewAppsViewModel, hasLinks for whether the action button shows, getLabel, isVideoBannerVisible, getAvailableLinkCount for the key-value row limit, getFirstLinkText for the button text, and hasBanner for the title margin. Description hiding has no accessor of its own any more, so I derive it from getDescription().isEmpty(). The click paths move to handleCardClick and handleLinkClick. The child setters become setCardViewModel, setHeaderData, setViewModel and setItem.

I could add compatibility getters on the model that keep the old names. That would leave two vocabularies side by side, and the other bindings are already moving to the current names, so I change the call sites instead. The dirty-flag bookkeeping, the null branch that falls back to defaults, and the order in which views are set all stay as they are. Only the source of each value changes.

I need to check some edge cases. getDescription().isEmpty() throws if the description can be null. I need to confirm that the model always returns a non-null string, or the binding will fail on a card without a description. The mapping of keyValuesMaxRows to getAvailableLinkCount, and of the title margin to hasBanner, needs a look against the model to make sure the meanings match what the layout expects. The null-model path must still leave isNew and actionButtonVisible false and skip the click handlers.

A test should bind a model with and without links, banner, video and description, then check the action button's visibility and text, the label text, the description's visibility and the key-value row limit. It should check that the footer, header, image and preview each receive the expected object. It should also fire both click sources, 1 and 2, to confirm that handleCardClick and handleLinkClick run, and that nothing runs when the model is null.